The location picker needs chips for server locations, but the chip composable only knows about languages: it takes a language entry, shows a language flag and a language badge, and its label comes from the language's name. Chips should instead show a server location's localized name, its flag, and a small signal-strength indicator based on the server's ping, so users can judge speed at a glance. Locations a user can't access should show the premium icon where the selection indicator normally sits.

Right now localizedChip takes a LanguageItem, builds its label from st.language.localizedName(appLocale) and remembers it per app locale. It passes LanguageFlag as the icon and LanguageBadge as the trailing content into dashIndicatorChip, and forwards enableIcon unchanged. Nothing about it fits a server list. I want it to take a ServerListItem and label the chip with item.server.localizedName. The remember keyed on LocalAppLocale stays as it is. The flag comes from LocationFlag(item.server), which draws a pin placeholder and loads the server's logo over it. I also rename the parameters to item, isSelected, isLocked and onChipClick so call sites read clearly. Every caller needs updating, and the language imports go away.

For the trailing slot I reuse the existing dashIndicator rather than adding a new signal widget, since it already draws the four-dash row this file is built around. pingBarsOff maps ping in ms to the number of unlit bars. A null ping gives 4, so an unknown server shows nothing lit. Below 100 gives 0, below 200 gives 1, below 400 gives 2, and anything else gives 3, so even a slow server keeps one bar lit. I still need to check that dashIndicator's activeIndex really counts unlit bars and not lit ones, or the scale comes out inverted. Active bars use onPrimary on a selected chip and primary otherwise, so they stay readable against the selected background.

isLocked feeds enableIcon. I should confirm that dashIndicatorChip swaps the selection indicator for the premium icon when enableIcon is true. Tests should cover the exact ping boundaries: 99.9 versus 100, 199.9 versus 200, 399.9 versus 400, and null.